The bitmap save helper reports success even when JPEG compression fails, which can leave a truncated file on disk that callers trust. Cropping without padding also seems to risk altering the caller's own Rect. Saves should report failure honestly, and caller rectangles should stay untouched.

The save routine creates the file, opens a FileOutputStream and calls bitmap.compress, but it ignores compress's boolean result and then yields true. The catch block already deletes a partly written file and is meant to make a failed save leave no truncated JPEG. A compress call that returns false skips that path entirely. The simplest fix is to throw an IOException when compress returns false, so the existing cleanup and failure result apply. Adding a separate false branch would duplicate the deletion logic. I need to make sure IOException is imported in this file.

In the crop routine, paddingRect is built as a new Rect when paddingPx is set. When it is null, it is the caller's rect object itself. If later code clamps or edits paddingRect, which is probably the case, the caller's Rect changes as a side effect. Copying with Rect(rect) makes both branches produce a fresh object. Tests should check two things: a bitmap whose compress returns false makes the save return false with no file left behind, and cropping with null padding leaves the passed Rect's coordinates unchanged.